The home screen has buttons for animes, doramas and novelas, but picking one does not show the matching content list. Today only movies and series change what is listed beneath the banners. Any other filter only reloads the banners and leaves the previous list on screen. Each of these three categories should show its own list when chosen, the same way movies and series already do.

Right now HomeFragment.onFilterChanged swaps the child fragment only for 20 (movies) and 21 (series). Every other value falls through the `when`. It still sets currentFilter and calls loadBanners(type), but containerChildFragment keeps whatever list was there before. HomeFragmentViewModel.loadBanners already names 23 as novelas, 25 as doramas and 26 as animes. The activity is being wired to send those codes from btnShowNovelas, btnShowDoramas and btnShowAnimes. So the gap is only here in the fragment.

I plan to keep one instance each of NovelasFragment, DoramasFragment and AnimesFragment as fields, the way moviesFragment and seriesFragment are kept. I'll handle 23, 25 and 26 in a single branch. It clears the container and calls replaceFragment with the right instance. I'm not copying the movies and series branches, with their saved scroll offsets and the delayed restoreScrollPosition. That scroll logic still needs a look, because currentFilter already takes 23, 25 and 26 too. The three new categories start fresh each time. Unknown values should keep their current behaviour of a banner reload only. A test should open home and click each of the three buttons. It should then check that the matching fragment class is shown in the container.